The "view all transactions" click in the transaction history screen is still reported through the generic click reporter. It should be counted under the dapp store's report group for miscellaneous clicks, so this tap shows up with the other store click statistics.

Right now the listener on viewAllTransactions calls ClickReporter.clickOne() from cmcm.cheetah.report.click. After that it lowercases the current network name and sets a flag when the name contains "ropsten". That lets it point the user at the right transaction list. Only the reporting call is wrong. The event goes to the old generic reporter and not to the dapp store's OtherClickReport in cmcm.cheetah.dappstore.report. That is probably where other store clicks are gathered now.

The smallest fix is to swap the import and call OtherClickReport.clickOne() in the same place. I'll keep the call before the network check, so the click is still counted whichever network is active. I'm not building a new reporter or wrapping the call. The existing object already exposes clickOne, so the signature should match, but I still need to check that. I also need to look at other callers of ClickReporter, and whether that class is going away, so nothing is left dangling. A test should confirm that tapping viewAllTransactions fires OtherClickReport.clickOne exactly once and leaves the ropsten/mainnet branching as it is.